The category product list in this fragment misbehaves around paging and events. If a load-more request fails, the footer stays on its loading spinner, and the page counter has already moved forward, so the next scroll skips a page. After a successful append the footer also never goes back to normal. A sticky add-to-cart event is re-delivered every time the fragment registers again, which adds the same product to the cart again. The sticky search-text event can arrive before the views exist and crash. Paging should recover cleanly, each add-to-cart should apply once, and early events should not crash.

The load-more handler sets isRefresh to false. When hasNextPage is true it increments pageNo, calls getSearch, and sets the footer to LOADING. On success, searchSuccess updates hasNextPage and appends the results. It only touches the footer when the adapter is empty, setting THE_END through resetStateForAll. When data is present the footer is left on LOADING. showErrorTip only shows a toast and stops the dialog, so a failed page leaves pageNo advanced and the spinner running. I want a flag that marks a page request as in flight. The load-more path sets it, and success clears it. On error, if the flag is set and isRefresh is false, I clear it, decrement pageNo, and hide the footer so the same page is requested on the next scroll. Checking isRefresh keeps a failed page-1 reload from decrementing the counter. On success with data I set the footer to GONE.

onAddToCart is a sticky subscriber, so EventBus keeps handing the last HomePageAddToCart to every new registration, and the product gets added again. Removing the sticky event as soon as it is received makes each event act once. I keep it sticky rather than making it non-sticky because the event is probably posted before this fragment registers. setTxtSearchMsg is also sticky and can fire during registration before txtSearch is bound. A null check on txtSearch avoids the crash. Whether the text gets applied later once the view exists still needs a look.

Tests should cover the following: a failed second page leaves pageNo where it was, hides the footer, and a retry asks for the same page. A successful append hides the footer. A sticky add-to-cart posted once adds to the cart only once across re-registration. A search-text event delivered before the view is bound does not crash.